The column-fitting logic in ColumnGridLayoutManager is harder to read than it needs to be. It keeps a redundant local copy of the RecyclerView field, it compares the SDK level against a bare number, and the name `colSize` sits right beside `columnSize` in the span search. Tidy this up without changing behaviour, so future edits to the automatic-column code are less error-prone.

In `onGlobalLayout` the listener copies `this.recyclerView` into a local of the same name and then checks `Build.VERSION.SDK_INT >= 16` to decide which observer-removal call to make. The local adds nothing, because it shadows the field with the same value, so I can read the field directly. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` is the same comparison and states the intent, since that is the level where `removeOnGlobalLayoutListener` appeared. The `else` branch stays as it is.

In the span computation, `useAutomaticLayout` is used only once, so I inline `ThemeUtils.useAutomaticColumns(context)` into the `if`. The real trap is `colSize`, the reference width divided by `initialSpanCount`, sitting next to `columnSize`, the width per candidate span. Mixing them up would quietly break the closest-match search. Renaming `colSize` to `preferredColumnSize` matches the existing "preferred column size" comment. Everything here is a rename or an inline, so results must be identical. Any existing checks of span selection should still pass, and a test could pin that a given width and reference width produce the same `bestSpan` as before.